The transfer screen's link and unlink flows each open the app's SharedPreferences lazily through their own static holder. Other view models do the same through other holders, so the app ends up with several separately cached handles for what is meant to be one preferences store. I want every view model, including the transfer one, to open and reuse a single shared, app-wide preferences handle. This keeps the lazy initialisation in one place and means a value written in one flow, such as the stored retailer MPOS, is read back through the same handle everywhere else.

In TransferViewModel, both the link path and the unlink path check whether `Prefs.preferences` is null. If it is, they fill it from `App.getContext().getSharedPreferences(Prefs.fileName, 0)`. They then read `Prefs.retailerMposKey` with a null default into `RetailerMpos` on the request, and the request is sent even when that value is null. The other view models follow the same lazy-open pattern but cache into their own fields: `PrefsHelper.preferences`, `PrefsHolder.preferences`, `PreferenceStore.preferences`, and so on. I want them all to share `LanguagePrefs.prefs`.

In this file I only change which static field is checked, assigned and read. `Prefs.fileName`, `Prefs.retailerMposKey`, the private mode 0 and the null default all stay as they are. A broader helper that hides the null check would also work. I'm keeping the existing inline pattern, though, so each call site reads the same as before and the change stays mechanical across all the view models. I need to import `o.LanguagePrefs`.

The main risk is that whichever view model opens the shared handle first decides which file it points at. Each call site still passes its own holder's name constant: `Prefs.fileName`, `PREFS_NAME`, `prefsName`, `preferencesName`. I still need to check that these all resolve to the same file name. If they don't, the handle has to be opened with one agreed name.

Tests should cover both link and unlink. `RetailerMpos` should equal the stored value, and it should be null when the key was never written. An already-initialised shared handle should be reused rather than reopened. An MPOS value written on the OTP path should be visible to the transfer flow.